Several navigation paths in the "me" area and the main screen have no coverage in the Robolectric list tests. Tapping an entry in the "my blessings" list should open its detail screen. On the main screen, the forum tab should show its own layout and hide the "my forums" section. The weather tab's side drawer should open the feedback screen and the about-us screen. Today none of these paths is checked, so a broken click handler or wrong target screen could ship unnoticed. The wanted outcome is tests that pin each of these paths down.

The blessing-list test in MeListsTest builds MyBlessingActivity, checks that the first row reads "我的加持", and then taps tv_delete to remove it. It never taps the row body. I want to click layout_content on the first child and assert that the started intent targets PlusInfoActivity. That import already exists. The click has to happen before the delete, while the row is still there. If the click happens on the main activity instead, the assertion starts to depend on whatever ran earlier in the test.

The main-screen test currently taps my_blesses, then taps shiqi and waits until my_forums is hidden. That wait is weak. It only shows that the "me" content went away, not which tab took its place. I'll tap the forum tab first and wait until bbc_layout is shown and my_forums is not. Then I'll tap shiqi and wait until bbc_layout is hidden, which proves the switch away from the forum tab. This uses the same TestServer.idleUntil helper with the existing 15000 ms limit. After that, the weather tab is active. Its drawer holds feed_back_lay and about_us_lay, so I'll click each and assert that started(main) names FeedBackActivity and then AboutUsActivity. That needs imports of both classes from the settings package. I'm assuming started returns the latest started activity's class name, so two checks in a row are fine. That still needs a look in the helper.

The drawer items are probably clickable even with the drawer closed, because Robolectric's performClick ignores visibility. The test then checks the listener wiring, not the drawer's animation. That is enough for this purpose. The closing back-key check and its "再按一次退出程序" toast stay as they are.